CastManager holds the cast state twice: a playing/paused alias pair that only forwards to isPlaying/isPaused. Different callers use different names for the same flag, which is confusing and invites drift. The state should go by a single set of names everywhere.

Today the cast callbacks in MainActivity2 set the state through CastManager.playing and CastManager.paused. Those are pass-through properties whose getters and setters just read and write isPlaying and isPaused. They carry JvmName annotations, probably so their JVM accessor names do not clash with the ones generated for the backing fields. The doc comment on CastManager admits that MainActivity2 uses one naming and QueryProgressCallback uses the other. Behaviour is correct, but the duplication is noise. It also makes it easy to think there are two separate states.

I keep isPlaying and isPaused and drop the aliases. The is-prefixed names read as booleans and are already what QueryProgressCallback uses. In MainActivity2, onConnected now sets isPlaying to true, and the play-success path sets isPaused to false. Nothing else about those callbacks changes. I still need to look for any other callers of playing or paused, including Java code calling getPlayingState or setPausedState, since those would stop compiling. This is a pure rename, so the check is that the project builds and that connecting and playing still flip the same flags.